Typing "localhost:8000" into the URL field is rejected outright, while "example.com" is accepted and gets a scheme. A bare host with a port, common for local development servers, should also be accepted and become http://localhost:8000/.

Right now `attemptParse` trims the input and returns null whenever it is not already valid and contains no '.'. "localhost:8000" has no dot, so it never reaches the scheme-guessing step. Even past that guard, `INCOMPLETE_URL_PATTERN` only allows host characters followed by an optional path. The colon and port would fail the match.

I'll relax the early guard so that input with a ':' is also let through. I'll also give the pattern an optional colon-plus-digits group between the host and the path. Limiting the port group to digits keeps something like "foo:bar" from being treated as host plus port. It does now get past the first guard, though, so I still need to check what the code after the pattern branch does with it. "::1" should still fail the pattern, since the host part needs at least one character before a colon. The Javadoc should mention the port case.

Tests should cover these cases:
- "localhost:8000" gives http://localhost:8000/.
- "foo" is still null.
- "example.com:8080/path" is accepted.
- A non-numeric port is not handled as host plus port.